The media selection screen's anonymous chat listener no longer matches the bus listener's callback names. Its @Override methods fail to compile against the current interface. The fragment should implement the current callbacks again, keeping each one a no-op as today.

In MediaSelectionFragment the anonymous listener implements every bus callback as an empty method. Four of them still use the old names: onFileAttachment, onAgent, onIdentityChannel and onMessageEdited. The listener contract probably now calls these onDataEvent, onAgentEvent, onVerificationRequested and onMessageDelivered. Because each method carries @Override, the old names no longer compile. This fragment does not care about any of these events, so the fix is a rename only. The parameter types stay FileAttachment, AgentEvent, WidgetSettings.IdentityChannel and Message, and the bodies stay empty.

I could drop the stubs if the interface offered default methods. I'm not assuming that, so I'm matching what SmileysFragment and MessagesFragment do with the same callbacks. Other implementers of the listener, such as ChatFragment, are being renamed as well. I still need to check that no further implementer or caller uses the old names. A full build is the real test. Beyond that, a check that the fragment ignores these events, and never touches its views when one arrives, is enough.